On the reservation details screen, a customer taps the map to choose where the order should go. The next GPS update then silently replaces that choice with the device's current position, so the order can be sent to the wrong place. A tapped point should stay in effect. Leaving the screen should also stop location updates instead of letting them keep running.

Today `onLocationChanged` writes the device position into `lat` and `lng` on every fix. Its own comment says this includes any point picked by tapping the map. The map click listener sets the same two fields, clears the map and drops a pin, so whichever event fires last wins, and that is usually the next location update. I will add a boolean that the click listener sets. `onLocationChanged` will return early once that boolean is true, so the tap takes precedence and the comment needs to say so. I considered removing location updates on the first tap, but that ties the fix to the client's lifecycle. A flag is simpler and also covers updates that are already queued. Once set, the flag never resets, so the user can move the pin only by tapping again, which still works.

`onDestroy` currently destroys only the map view. The `client` keeps delivering updates to an activity that is gone. I will remove updates only when the client is connected, unregister both callbacks, and disconnect, all guarded against a null client. A test should tap, then deliver a location, and check that `lat` and `lng` still hold the tapped point.